The three in-call speech gates in AppFlags have names that say the wrong thing. The one that silences battery announcements while a call rings or is up is called smsEnabled. The one that silences WhatsApp announcements is called ringEnabled. The one tied to the SMS in-call preference is the vague speakEnabled. The pending-text fields are similarly unclear. Anyone reading the call receiver, the services or the tests has to reverse-engineer which flag guards which announcer, and that invites mistakes. I want every flag named after the announcement it gates, with behaviour left unchanged. I also want the battery tests' comments to make sense without outside "Job" labels.

Today AppFlags holds three AtomicBooleans, all starting true. JzzIncomingCallReceiver sets them on RINGING and OFFHOOK from three preferences and resets them to true on IDLE. speakEnabled follows "AnnounceInCallSmsDisable", ringEnabled follows "speakDuringCallWhats" and smsEnabled follows "speakDuringCallBat". The consumers confirm the mismatch. BatteryAnnounceService.speak returns false when smsEnabled is false. WhatsAppAnnounceService.speak completes without speaking when ringEnabled is false. The comment in the battery service even has to explain that smsEnabled is the battery gate. The names probably reflect some earlier assignment of the flags that no longer holds.

The fix is a pure rename. I want smsSpeakEnabled, whatsAppSpeakEnabled and batterySpeakEnabled, each matching the preference that drives it. I considered keeping the fields and adding clarifying comments at each use, but every reader would still trip over the name itself. Merging the flags into one structure keyed by announcer would be a larger change with no behavioural payoff. The two String fields, pendingText and pendingName, get renamed in the same sweep. The error logs in the battery and WhatsApp services read pendingText, so they move to pendingSender. I still need to check where these strings are assigned, to be sure each new name really describes what is stored there. Getting that backwards would just trade one misleading name for another.

Because the fields are public statics, every reference has to move at once, or the build breaks. That includes the call receiver's three blocks (IDLE, OFFHOOK, RINGING), both services, the SMS listener path, and the tests: CallAnnounceTest, MessageBelowOAndScreensTest and this battery test. Other names nearby are probably getting the same treatment, such as announcerMode in the receiver and some call-screen settings accessors. Those need a look of their own rather than an assumption. The comment in BatteryAnnounceService that names the flag must be updated too, or it will point at a field that no longer exists.

In this battery test, setUp currently resets ringEnabled and smsEnabled. It should reset the WhatsApp and battery flags instead, since those are the two that the in-call scenario flips. The Javadoc lines carry "Job 1 + 2", "Job 2", "Job 1" and "Job 3" prefixes that mean nothing to a reader, so I'll reword them to describe the scenario directly. The below-O comment must name the battery flag as the in-call gate.

The below-O test is the one that pins the semantics, and its order matters. First it turns off the WhatsApp flag and asserts that the battery service still says "Battery low. Please connect your charger". Then it turns off the battery flag and expects silence. That shows the battery announcer ignores the WhatsApp gate and obeys only its own. The call test's all-false and all-true assertions across RINGING and IDLE cover the receiver side under the new names.